Several service classes, including the one that exports browsed-history records for sale and rental houses, cast the result of every hibernateTemplate.find call to a typed list. The casts add noise and probably draw redundant-cast warnings now that the template's lookups appear to carry their element type. The wanted outcome is that these lookups read cleanly without explicit casts, while every query, including the filtered and unfiltered export paths, returns the same records as before.

The export methods build an HQL string and branch on the ids array. If it is null or empty, or its first element is null or an empty string, they run hibernateTemplate.find(exportSql) unfiltered. Otherwise they append one "?" placeholder per id, close the parenthesis, and pass the array as parameters. Each branch wraps the result in a cast to List<SHHistoryBespeak> or List<RHHistoryBespeak>. That cast is probably redundant now, because the template's find seems to yield a list the assignment already accepts. The casts only add clutter and warnings. I still need to confirm the exact return type of find so that removing the cast compiles. If it returned List<?>, dropping the cast would not compile. I am not changing the query logic, including the rule that only the first id decides whether the export is filtered.

I could keep the casts and add @SuppressWarnings, or wrap find in a typed helper in BaseServiceImpl. Both add more code than they remove. Dropping the cast at each call site is the smallest change, and the assignment target still states the element type.

The same pattern appears in ForbiddenTelServiceImpl, HouseNewGroupBuySecondServiceImpl and MemberSecondServiceImpl, so I update those in the same pass. PrintDictionaryNameTag casts the value from DictionaryFactory.getAllDictionaryMap() to FwDictionary, and that map is probably typed too, so that cast goes as well. A test should confirm that each export returns all records when given a null or empty first id, and only the matching records when given real ids. A null-free result list should still come back with the right element type.